In the multi-type list adapter, tapping a text row sometimes does more than one thing. A recycled row can fire its action twice, or fire the action of an item it showed earlier. One tap might open a link and also trigger a button action, or report a stale position. Each tap should run exactly one action, chosen by the existing order (link first, then the item's own action, then the row-wide action), and only for the item the row shows now.

Today every call to `bind` on the text view holder that takes one of the three click branches subscribes a fresh `clicks()` stream on `binding.tvText` and adds it to `disposable`. Nothing ever drops the previous subscription. When RecyclerView rebinds a holder to another item, the old subscriptions stay live beside the new one. A single tap then runs every handler ever attached: web-browser clicks from an old link, `onButtonItemClick` with an old item or old `rowAction`. A rebind that should have no handler at all still runs the old ones. That is the cause of the duplicate and wrong actions.

My fix is to subscribe to the clicks stream only once per holder and route each tap through a mutable `clickAction` that `bind` replaces. Another holder class uses a different approach: keep the `Disposable` and dispose it before subscribing again. That works too, but it still churns a subscription on every bind and leaves disposed entries in the composite. One lazy subscription guarded by `isClickBound` is simpler. `bind` first sets `clickAction` to null, so an item that matches none of the three branches ends up with no click behaviour instead of a leftover one. The lambdas capture `value`, `item`, `rowAction` and `parentPosition` from the current bind and read `adapterPosition` only when tapped, so that stays current. A test should bind one holder to a link item, rebind it to an item with an action, tap once, and check that exactly one `onButtonItemClick` fires and no browser call. Rebinding to an item with no action should then make a tap do nothing.